The shape helper in ThemeUtils fills stroke-style shapes with a bare 0. Readers have to know that 0 means a fully transparent ARGB color. The fill should say plainly that it is transparent, without changing how any shape draws, so the intent is clear to whoever maintains the theming code.

Today `shape(color, style, stroke, strokeColor, radius)` builds a GradientDrawable. It sets the corner radius and then calls `setColor` with 0 when `style` is `Paint.Style.STROKE`, and with `color` otherwise. When `stroke > 0`, it sets the stroke to `color` for STROKE style or to `strokeColor` otherwise. The 0 works because ARGB 0 is transparent, but nothing in the call says so. The nearby branches that pass real colors make it easy to misread as black or as "unset". I'll use `Color.TRANSPARENT`, which is the same int value, so rendering is unchanged, and import `android.graphics.Color`.

This is one piece of a broader pass that replaces bare magic numbers with named constants in other classes too, for example `Color.WHITE` for the banner title text. I'm keeping this file's edit to that single literal. No branch or stroke logic changes, so there is no new edge case to handle. Behavior is identical, so a test would only need to confirm that a STROKE-style shape still has a transparent fill and a stroke in `color`.